The login state broadcast from the Mine screen is backwards. When the login view opens with no user signed in, listeners are told someone is logged in. After a successful login they are told nobody is. Other screens that rely on this sticky event show the wrong logged-in state. It should report the actual state.

In MineFragment, openLoginView hides fl_mine and btn_quit_login, then sticky-posts a LoginEvent with setIslogin(true). The path that handles a successful token response calls presenter.getUserInfo with the Bearer token, then sticky-posts setIslogin(false). The comments even describe this inversion as intended, so it was probably copied into both places rather than caught. The fix is to swap the values: false when showing the login view, true after a successful login. The comments should then state what each value means instead of pointing at the other path.

One alternative is to invert the check in the subscribers instead. I prefer fixing the sender so the flag's name matches its meaning. Any subscriber that currently compensates for the inversion will need a look, because it would flip too. A test should check that the latest sticky LoginEvent reads false after the login view opens and true after a successful login.